The view-binding classes still find their child views through our own util.ViewFinder helper. Some call findChildView and others call findChildViewById, with the view ID first and the root view second. We want every binding, ContinueBinding included, to use the standard AndroidX view-binding lookup instead, so that all bindings work the same way. This also stops them depending on a home-grown utility for something the library already provides.

ContinueBinding's bind method runs a nested chain under the missingId label. It sets id to each resource ID in turn and then looks that view up with ViewFinder.findChildView(R.id.x, rootView). The chain goes through buttonContinue, imageView4, textViewSubText and textViewTitle. The image and the two texts only have to exist; only the button goes into the binding, which is built by casting rootView to ConstraintLayout. The sibling bindings use the same helper, but not consistently: some call findChildView and some call findChildViewById. That inconsistency is the reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second.

In this file the swap means replacing the import and changing the four lookups, with the arguments swapped to (rootView, R.id.x). The nesting, the id bookkeeping for the missing-view error and the ConstraintLayout cast all stay as they are. I am not restructuring the chain into early breaks like some siblings use, because that is not what this task is about. The AndroidX method is generic, so the typed assignments should still compile. Once every binding is migrated, util.ViewFinder may be unused, but whether to delete it still needs a check across the project. A test should confirm that bind succeeds on a complete layout and that a missing view still reports its own ID name.